Events in the app are split between two message classes that live under several package names, so senders and subscribers can easily pick different ones and events are silently lost. The book detail screen should listen on the single shared event message class, still reacting to codes 25 and 32.

Right now `BookDetailActivity.onEvent` subscribes to `event.MessageEvent`. EventBus routes by the posted object's class, so this screen only hears senders that post `MessageEvent`. Other screens are being moved to `event.EventMessage`, and its factory calls are settling on one name, `create`. Once that happens, anyone posting codes 25 or 32 as an `EventMessage` would never reach this subscriber, and the detail and comments would stop refreshing without any error.

The fix here is small: import `event.EventMessage` and take it as the parameter type. The `when` already switches on `messageEvent.code`, so the body stays the same. The only change is the class the subscription is keyed on. Unlike some of the other subscribers, this one has no `.type` to rename. After the move, one class carries every code, so this handler will also see codes meant for other screens. The `when` has to keep treating codes other than 25 and 32 as a no-op, which is probably the case already, but I should confirm it. I still need to check that every place posting 25 or 32 now posts an `EventMessage`.

A test should post `EventMessage` with code 25 and check that only the detail reloads. Code 32 should reload both the detail and the comments. An unrelated code should do nothing.